The login screen's member that holds the session manager is being renamed as part of a wider cleanup, and the callback that drives registration and login still reaches it by the old name. Until every access follows the new name, the callback will not build, and the registration flow (adding an email to the profile and sending it) and the login flow (reading the current user and opening character selection) break with it. Behaviour must stay exactly the same. Only the way the callback reaches the session manager changes.

Several steps in `ActionCallback` reach the `SessionManager` through a `LoginScreen`'s `session` member. The registration branch uses it twice: once to read the `AccountProfile` and once to call `updateProfile` with a step-10 callback after adding the email entry to the contact details. The step that clears the password fields takes it into a local `SessionManager session` before building the step-11 login callback. The step that handles the login result reads `currentUser` from it, and the character-selection branch reads `currentUser` again when it calls `PageFactory.showDetails`.

The member on `LoginScreen` is now called `theme`, so every one of these accesses has to point at `screen.theme`. This is a plain rename and does not change the type. A forwarding accessor that keeps the old name alive would keep two names for one thing, which defeats the cleanup, so I'm updating each access directly.

The local variable stays named `session` because it still holds a `SessionManager`. I'm leaving `account.theme.isActive(account.extra1)` alone: that `theme` belongs to `Account` and is unrelated to the screen member. The shared name could confuse a reader, but the expression does not change. Other classes that read the screen's old member probably need the same update, and I still need to check them.

The dialog that now holds a `CampaignListener` instead of an `ActionCallback` is a separate adjustment and doesn't touch these paths. For tests, the main check is that the build succeeds. Beyond that, a test should confirm that registering with an email still updates the profile through the same session manager and then closes the dialog, and that a successful login with an active account still opens character selection for that manager's current user.